The dynamic style relation class points its Room relations at column-name constants that follow an older naming style, unlike the rest of the database models, which use one shared convention. Those older constants are being retired in favour of that convention, so the relation has to keep linking each style to its info, prompts and aspect-ratio rows, with nothing changing for callers.

DynamicStyleWithInfoRelation embeds a DynamicStyleDb and joins three child entities, DynamicStyleInfoDb, DynamicStylePromptsDb and DynamicStyleAspectRatioDb, through @Relation annotations. Today each one uses DynamicStyleDb.idProp as the parent column and the child's styleIdProp as the entity column. The other models, such as the avatar example ones, name these constants COLUMN_*, so I'm moving the dynamic style models to COLUMN_ID and COLUMN_DYNAMIC_STYLE_ID. Once the old names go away, this class has to follow. The generated DAO links children by dynamicStyleId to DynamicStyleDb.serverIdName, so COLUMN_ID probably has to resolve to serverIdName and not to some surrogate id column.

Room checks relation strings against real column names when it compiles, so a wrong value breaks the build. A value that names a different existing column would compile and join the wrong data without any error, which is the real risk. The field types stay the same: the info and prompts stay nullable single objects and the aspect ratios a nullable list. Any other references to idProp or styleIdProp in DAOs or queries still need a look. A test should load styles through the DAO and check that each style gets its own info, prompts and all of its aspect ratios. It should also check that a style with no child rows gets null or empty values.